The eBay shipping options row on a listing goes wrong when the listing's currency code has no CurrencyUtil. The minimum cost then shows as the four letters "null" instead of a price. If the listing also has an insured-to value, the screen crashes with a NullPointerException. For an unknown currency, both the cost and the insured value should simply be left out, and the rest of the shipping text should still show normally.

Right now the binder looks up `currencyUtil` with `CurrencyUtil.getInstance(getModel().getCurrencyCode())`. When that lookup returns null, the cost branch passes a null String to `textBuffer.append`, and StringBuffer turns that into the literal text "null". The insured-to block later looks up `insuredCurrency` again for the same currency code. After the value parses, it calls `insuredCurrency.composeValueNoCode` with no null check, so an unknown code throws. The existing comments already call out both problems. Only NumberFormatException is caught, so the crash takes down the bind.

For the cost I'll append an empty string when `currencyUtil` is null, which leaves the cost out. For the insured value I'll extend the outer condition so the block runs only when `currencyUtil != null`. Since `insuredCurrency` is fetched with the same currency code, it is probably non-null whenever `currencyUtil` is, so the format call no longer dereferences null. Putting the check on the outer condition also means no " • " separator is added for an insured value that won't appear. A try/catch around the format call would hide the NPE, but the guard matches the cost behaviour and is explicit. A test should bind a model with an unknown currency code, a parseable min cost and an insured-to value. It should check that the text contains no "null", no insured line, no trailing separator, and that nothing throws.